The menu icon selection in MenuPopView's item binding switches on hard-coded hash values of the item name and then re-checks each name with equals. The behaviour is correct, but the code is hard to read and easy to break if someone adds a name with a wrong hash. It should be rewritten to read plainly while keeping exactly the same icon mapping and fallback behaviour.

Right now the binding code takes the item's name, switches on note.hashCode() against four magic integers, and inside each case calls equals on the literal ("setting", "nfc_read", "refresh", "help") before setting the matching drawable on R.id.iv_menu. A name that matches none of them falls through without touching the background. The hash-then-equals form is exactly what a switch on a String does under the hood, so writing it by hand gains nothing. It only adds numbers that nobody can check by eye and a place where a typo would quietly skip an icon.

I'll switch directly on the String with case labels for the four names. Each case keeps its single setBackgroundRes call, and there is no default, so unknown names still leave the existing background alone. I'll trim the comment to match. One edge case: a String switch throws on a null name. The old code would also have thrown a NullPointerException at hashCode(), so that behaviour doesn't change. A quick test should check that each of the four names gets its drawable and that an unrecognised name leaves the background untouched.